The splash screen class carries a lot of clutter that makes it harder to read and maintain. There is a call whose result is thrown away. The background task is started through a redundant outer-instance qualifier with a hand-built array for its single URL. There are needless casts and widening conversions. Temporary variables exist only to be copied into fields. The wanted outcome is the same behaviour with cleaner code: the same download of the playlist file, the same progress reporting, and the same hand-off to the next screen. This cleanup matches similar tidying in the fragments and adapters.

Right now `onCreate` calls `getSupportActionBar()` and ignores what it returns, so the call does nothing. I can drop it. `downloadFile1` builds the inner task with `SplashActivity.this.new DownloadFile1()` and wraps the single URL in an explicit `String[]`. The outer qualifier is implied from inside an instance method, and `execute` takes varargs, so I can pass `urllista1` directly. `publishProgress` is also varargs, so the same applies there.

Inside `doInBackground`, local `fileName` and `folder` values are made and then copied into the task's fields. I'll assign the fields directly and build the `FileOutputStream` path from `this.folder + this.fileName`. The path string stays "Download/" under external storage plus "popis.ghr". The `(long)` casts on `count` and `lenghtOfFile` are not needed, because `total` is a long and the arithmetic already widens. The `(int)` narrowing of the percentage has to stay, since it changes the result type. In `onPostExecute`, the `(Context)` and `(Class)` casts on the Intent constructor arguments are redundant. The raw `(Class)` cast also hides the generic type, so dropping it helps.

Behaviour should be identical. The one edge case I checked is a missing content length. The percentage divides by `lenghtOfFile` in long arithmetic both before and after, so this cleanup doesn't change what happens there. The same kind of tidying applies in the fragments and `FavoritAdapter`: redundant `findViewById` casts, redundant locals, and a helper that only returned the outer instance. There's no new logic to test. A smoke check should confirm that the file still lands in the Download folder, progress still reports, and Main2Activity still starts after the download.